In the comment list, a comment that has no nickname, time or content sometimes shows another comment's name, time or text. This happens as rows are recycled while scrolling. Each comment should show only its own data, and a missing field should appear blank.

In XmqCommentListAdapter's convert, the name, time and content views (hyxq_pl_tv_name, hyxq_pl_tv_time, hyxq_pl_tv_content) are set only when the field passes DataUtil.isEmpty as non-empty. BaseQuickAdapter reuses row views. So when an item's nickname, create_time or content is empty, the view keeps the text from whichever item was last bound to that row. That is the stale data users see. The fix is to add an else branch for each of the three fields that sets an empty string. Always setting the value would also work, but that risks passing null into setText, and keeping the isEmpty check avoids that.

The reply and parent-nickname views further down also need a look for the same pattern. A test should bind a row with all fields filled, then rebind it with empty fields, and assert that the three views are blank.